Tests that need the IO thread to finish saving the cache each wait in their own way. One test waits up to 10 seconds with a latch, another up to 30 seconds with a queue. I want one shared way to wait, so the tests behave alike and the pattern is not copied around.

The download thread tells the observers first and saves the cache after that. Because of this, DownloadTest and PromoExample each post a marker to CASHandler.postIO and block until it runs before they check the meta file or reload the cache. DownloadTest does this with a CountDownLatch and a 10-second await. PromoExample uses a LinkedBlockingQueue and a 30-second poll. Both depend on postIO running tasks in order, so the marker only runs after the pending save. The test helpers file already has completeFile and RecordingObserver, so I am putting a small awaitIO helper there. It uses the latch form with a 30-second limit, which keeps the longer of the two budgets.

Like the old code, awaitIO ignores the result of the await. If the wait times out, the test goes on, and the assertion that follows is what reports the failure. With the helper in place, the two callers no longer need some of their imports: DownloadTest drops CountDownLatch and TimeUnit, and PromoExample drops CASHandler. While I am here, I am also rewording the FileDownloader comment. It should say plainly that the old meta is deleted before the file is written.